The self-operated SKU list query fails with an unhandled error when a SKU has no stock entry in the stock lookup result. Also, when the underlying query itself does not succeed, the service silently returns as if nothing went wrong. Callers need a clear failure response instead, and the missing stock must not break the whole list.

Inside the loop over the returned SKUs, I set the raw stock by fetching `skuStockInfoMap.get(each.getSkuId().toString())` and immediately calling `get(0)`. If the stock service returns nothing for a SKU, the map lookup yields null, or possibly an empty list. That throws, the surrounding catch logs it, and the response ends up without the data. I'll pull the list into a local `stockInfos` and set `skuRawStock` only when `CollectionUtils.isEmpty` says there is at least one entry. Those SKUs then simply have no raw stock, and the rest of the list is still filled. Making up a default number would misreport stock, so I leave the field unset.

Separately, the success check on the inner query has no else branch. On failure the method falls through and returns `rspBO` without a failure code. I'll add an else that sets respCode "8888" and respDesc "自营单品列表查询失败" and returns early. I still need to check that "8888" matches the failure code the rest of the service uses. Tests should cover a SKU that is missing from the stock map, a SKU whose stock list is empty, and a failing inner query that returns the failure code.